The highlight editor tests repeat the same long setup in every test: resetting the key-value store, running the app's deferred init, mounting storage, faking the clip's track and first frame, and building the editor from the highlight-template intent. One test also duplicates almost the whole add-then-delete flow of another just to check the preview. I want one add-and-delete test that also checks the segment reaches the preview's render side and leaves it once deleted, with the editor opened the same way in every test. The behaviour covered must not shrink.

Today the test class has three tests, and each starts with the same block. It clears KvStore.instance and App.mmkvRootDir, runs App.runDeferredInit, sets external storage to mounted, registers a 4-second AVC track and a 64×36 frame for CLIP with the shadow extractor and retriever, builds the intent with media_path, ASPECT_TYPE 0 and HIEFFECT_ID 7, and sets up a RaltaRioEditActivity before idling the main looper. The pinch-zoom test needs exactly that block, and so does the add-and-delete test, so they agree only because the lines were copied.

The third test, theAddedSegmentShowsInThePreviewUntilItIsDeleted, is mostly a second copy of editorOpensAddsAHighlightSegmentAndDeletesIt. It writes the same flash.json under the highlight resource path, calls addHighLightInfo with the same HighLightInfo, and deletes through the edit view's thirdView. What it adds is the preview side: it reaches the TimelineSyncer through DisplayContainer's previewPlayer cast to RaltaRioPreviewPlayer, reads engine2, and checks effectList before and after the delete. It also gets to the delete another way, clicking timeline.hlAddButton and then the segment view from findRaltaRioView. Keeping two tests for one flow means both need fixing whenever the setup or template format changes.

My plan is to pull the setup into a private static openEditor that returns the activity after the looper idles, and call it from both remaining tests. It doesn't need to throw, since nothing in the block sleeps. Then I fold the preview checks into the first test and drop the third. A JUnit rule or an @Before method could hold the setup too, but an explicit helper that returns the activity reads plainly and keeps each test self-contained. The frame-rate tests are getting the same kind of plain static helper, so the style stays consistent.

The wait loop after addHighLightInfo has to be stricter now. It currently stops as soon as project2.hlEffects is non-empty. But the preview's effectList is probably filled later, so the loop must also keep going until the syncer contains the first effect. The order of the conditions matters: check isEmpty first so get(0) is never called on an empty list. After the loop I assert preview.effectList contains the effect, then go on with the existing checks: the 2_000_000 µs source span, edit mode 1, and so on.

After thirdView.performClick the test already asserts that hlEffects is empty and the length is back to 4_000_000. The removal may reach the render side only after the looper runs, so I add a second bounded loop of at most 50 rounds that sleeps 50 ms and idles until the effect is gone from effectList, then assert it is absent. I keep the first test's own path to the delete. That drops the hlAddButton and findRaltaRioView clicks the third test used, and I should check whether any other test still drives that route before losing it.

What the merged test should pin down: the segment exists in the project with the template's two-second span, the same object appears in the preview's effect list, deleting it restores the project length, and the preview list no longer holds it. The pinch test's own assertions stay as they are. Only its opening becomes a call to openEditor, which must run the same steps in the same order so both tests start from an identical editor.